On the page types that open outside links in the system browser (pageType 8 and 112), the web view decides what counts as an "outside" link by checking whether the URL text merely contains one of our own base addresses. A URL that carries our address in its path or query is treated as ours and loads inside the app, while a link to our own host written with different letter case goes outside. Links should be judged by their actual host. Separately, once a load error is flagged, later pages that load fine can still be treated as failed.

Right now shouldOverrideUrlLoading, for pageType 8 or 112, checks url.contains against UrlUtils.getCurrentWebUrl2(), getCurrentWebUrl(), getCurrentCmsUrl() and one hard-coded domain literal. Plain substring matching looks at the whole string, so any URL that happens to carry one of those values anywhere, in the path, the query or as part of a longer host name, counts as internal and stays in the web view. That is the root of the misclassification.

I'll add a small helper in the activity that parses both the link and the base with Uri.parse and compares getHost() ignoring case. The base values are a mix: the UrlUtils ones probably include a scheme, but the literal is just a domain, so when the base has no "://" I prefix "http://" before parsing so getHost() returns something. If the link has no host at all, as with tel: or mailto:, the helper returns false and the link is treated as external. Matching is exact, so a subdomain of a trusted host no longer counts as trusted; I'm accepting that rather than adding suffix matching, which would bring back the looseness I'm removing.

The webShowError flag is probably set when a load fails, but it does not appear to be cleared when a later load begins, so I'll override onPageStarted to call super and reset it to false; how the flag is read afterwards still needs a look. Tests should cover a URL with a trusted base only in its query (goes to the browser), a trusted host in mixed case (stays), the scheme-less literal base, and the flag being false once a new page starts after an error.